The workbench view models (hot words, headline, live-shop banner, novice task and others) still publish their entity by assigning to the base view model's `data` property. That no longer fits the base class's publishing API. They need to use it again so observers keep getting the same updates.

In HotWordViewModel the entity is published by assigning `data = hotWord`. This happens in `init`, in both branches of the lifecycle-status callback, and at the end of `refresh()`. The try branch loads hot words from the "keywordsForTrialShop" config key and the other branch from "global_search_overview_week_hot_word". The base class probably now exposes publishing as an explicit call instead of a writable property, so the property assignment has to go. The sibling view models (HeadlineViewModel, LiveShopBannerViewModel, NoviceTaskViewModel) use the same pattern and need the same edit. Other subclasses probably do too, and I still need to check them.

I am keeping this to a mechanical swap to `setData(...)` at every existing publish point. I am not reworking the emission logic. One thing stays in place: the trailing reset in `refresh()` still publishes null params after subscribing, and it can overwrite words that arrive synchronously. That ordering needs its own look. A test should pin down that observers get the same emissions as before: null params first, then the config array for the try case and for the non-try case.